The search response listeners and activities still cast every findViewById result explicitly, for example to RadioGroup and RadioButton. Those casts are redundant and trigger lint and IDE warnings. They should go, along with imports left unused, without changing what the screens do.

In ApartmentsSearchResponseListener, the code looks up the rBGPoly RadioGroup with an explicit (RadioGroup) cast. It then reads getCheckedRadioButtonId into activity.selectedType and casts findViewById(selectedType) to RadioButton for activity.radioPoly. findViewById is generic in the support library, so the target type is inferred from the assignment and the casts add nothing but noise. Dropping them leaves RadioButton unused in this file, so its import goes too. RadioGroup is still needed for the local variable type.

The same pattern appears in the Buildings, Shops and Houses listeners, and in Edit and SearchActivity for EditText, CheckBox, ImageView and TextView lookups. I clean them all together so the project stays consistent. Behaviour does not change. When nothing is checked, selectedType is -1. The existing -1 guard still keeps radioPoly from being dereferenced, and a mismatched type would still fail at runtime, just as before. The useful check is that the project compiles against a library version with the generic findViewById. The search and edit screens should still pick the right offer and unit text.